The read-reward progress ring always sweeps all the way to a full circle, whatever progress it is given. Progress only decides whether the animation runs, never where it stops. A partial share, say 30%, still fills the whole ring, and the finish listener probably fires even though the reward isn't earned. The ring should stop at the angle that matches its progress, and it should not report finishing when the progress is partial.

Today CircleProgressBar's animation is built as ValueAnimator.ofInt(mStartAngle, 360). Its own comment says it always runs to a full 360 and that progress only gates whether a run happens. So the end point ignores the progress value. The class already tracks mNextStartAngle, which I take to be the angle the progress maps to. Ending the animator there makes the sweep stop at the progress's share of the circle. The duration then covers just that sweep, which is what the comment should say.

I'll keep the animator approach rather than restructure. A linear run to the target angle is the smallest fix. I still need to check how mNextStartAngle is computed from setProgress and that onFinish is only raised once the ring reaches a full circle. The test should build a ring, set progress to 30, start a 1000 ms move, idle past it, and assert getCurrentAngle is 108, which is 30% of 360. It should also assert that the finish listener was not called.